Signing up from the new-account screen hands the email, password and confirm-password values to the signup request in the wrong order, so the server gets fields in the wrong slots and account creation does not work as expected. Each input must reach the request as the parameter it belongs to, still trimmed, with empty fields still sent as empty strings. The screen must also keep compiling now that the activity's shared constant is being renamed.

In case 3, NewAccountClickListener shows the loading dialog and calls HttpManager.getInstance().signup with the trimmed email, password and confirm-password text, in that order. The signup parameters probably expect the confirm-password value first, then email, then password. If so, every field lands in the wrong position, and the request likely fails or carries mixed-up credentials. I still need to confirm the parameter order of signup against its declaration before I reorder anything. I will reorder the arguments at the call site to passwordConfirmInput, emailInput, passwordInput. I won't rework signup itself, because that changes its other callers and the request it builds. Each value keeps its trim(), so the comment about trimming and empty strings stays correct. The RoutingCallback with code 26 and the showLoading call do not change.

Separately, the per-activity constant DEFAULT_CODE is becoming NONE, as it is in NamingActivity's listeners and observers. Each case here assigns it to an unused local i, so all four references switch to NewAccountActivity.NONE only to keep compiling. Behaviour does not change. A test should fill the three fields with distinct values that have padding spaces and check that signup receives each trimmed value in its matching parameter. It should also check that empty inputs still go through as empty strings.